The packages-and-prices data store no longer builds. It passes named arguments to its operator and proceed-action helpers that do not match those helpers' parameter names. Sibling basket screens have the same kind of mismatch. The call sites need to match the current signatures so the basket feature compiles again, with no change in behaviour.

In PackagesAndPricesDataStoreImpl, the operator is built with lambdas passed as hasActiveBillingSubOnAnotherUserAccount and canProceedUpgrade. The proceed-action helper gets a lambda under canProceedUpgrade. Those names probably no longer exist on the receiving functions, so named-argument resolution fails. I will rename the arguments to getEnabledPackagesState, getActionButtonEnabled and customAction. The lambda bodies stay exactly as they are, and so does the comment about the exception propagating into the operator's proceed path. The enabled and action-button states then come out the same as before.

I could rename the parameters on the receiving side instead. Other basket callers probably already use the new names, though, so renaming the callee would break them. The same pattern repeats in the list item, the book details header, BasketPlusFeaturesDialog and BasketPackagesList call sites, which I align in the same pass. The interface now takes nullable subscription ids and a nullable additional-info model, so the implementation's overrides probably need to match, and the nodes pass orEmpty() where a non-null id is expected. The main test is a successful compile. Beyond that, a check that the action button's enabled state is unchanged for the CHANGE_SUBSCRIPTION mode would pin down that the wiring behaves as before.